Member and upload-path calls in OxyDataSource still go through the old accessors. The other data sources are moving to the new session helpers, and this class should follow. Uploads should take their object path from the current upload-path helper in FileUploadUtils, and request bodies should send the saved user id as memberId. Otherwise this class falls out of step with the rest of the data layer.

OxyDataSource builds the COS object key in two upload methods, the general one that takes pathDir and the "ppg" one. Both use FileUploadUtils.getPathPrefix plus file.name. Two JSON request builders fill memberId from MemberUtil.getMemberId(), one using org.json and one using fastjson. accountId already comes from LoginUtil.getUserId() here, so only memberId and the path prefix lag behind. Sibling sources such as PpgDataSource, SleepNewDetailRepository and LocalWatch20DataSource are moving memberId to MemberUtil.getSavedUserId() and accountId to LoginUtil.getUserId(). I'm switching the path calls to FileUploadUtils.buildUploadPath and the memberId calls to MemberUtil.getSavedUserId(), and leaving the surrounding logic untouched.

I'm swapping call sites rather than adding a shim in this class, because the sibling files do the same. The bucket name, file.name suffix, other JSON fields and the side effect of writing a serial number onto the device object stay as they are. It still needs a look whether buildUploadPath returns the same prefix format, including the trailing separator, that getPathPrefix gave. It also needs a look whether getSavedUserId matches what the server expects for memberId. A test should check the upload key for "ppg" and for an arbitrary pathDir, and that both request bodies carry the saved user id as memberId.